Callers that open the verification-code web page, the address screens and the grade-apply page pass bare integers such as 0, 1 and 3 to choose a mode. Nobody can tell what 3 means on the login screen without digging. Every mode should be chosen by a readable, shared name so that callers cannot drift from what the receiving screen expects.

In LoginActivity the code button checks the phone number and then calls WebCodeActivity.openActivity with the literal 3, the V2 code URL, the title "获取验证码" and the typed number. RegActivity and MineMobileActivity pass 1 to the same method. Nothing at the call site says that 3 means login and 1 means registration. The meaning lives in whatever branches on that value, probably in the JS bridge code in CommJsHelper. A typo there or here would silently route the code request to the wrong flow.

I'll use named constants, TYPE_LOGIN for this screen and TYPE_REG for the others, and define them in CommJsHelper where the type is interpreted, not in WebCodeActivity. They must keep the existing integer values so behaviour does not change. That still needs a check against how the type is read. LoginActivity only needs the new import and the swapped argument. The same cleanup applies to the address, edit-address and grade-apply callers. A test should confirm that login still sends the value previously passed as 3.